Some local and parameter names in NumberUtil do not say what they hold. In filterSegments the split result is called segSegment, and the second argument of matchStrings is called agency, though it is only the string being compared. Anyone reading or maintaining these helpers is misled by the names. They should read clearly, and no behaviour should change.

filterSegments splits its input on "x", drops trailing empty pieces, and keeps each piece whose first "l" sits at index 3 or later. Its array is named segSegment, a doubled word that says nothing more than "segments". matchStrings takes one and agency. It returns false when either is null or either is the very same object as the "" literal. Otherwise it returns true on an identical reference, and false on different lengths. For equal lengths it compares content. There is also a branch that returns true whichever way its comparison goes. The name agency has nothing to do with any of this. It is simply the other operand.

I am going to rename only, to segments and other, and leave all the logic as it is. That includes the odd identity checks and that branch, because the documented behaviour must stay the same. A Kotlin caller might pass agency = by name, so I still need to search for callers that use named arguments. The other file gets the same kind of clean-up. Tests should fix the current outputs: nulls and empties give false, different lengths give false, equal strings give true, and filterSegments keeps the same segments as before.